On the add-rule screen, reached from reminder settings, the add button looks usable even when no drug can be chosen. With no plans there is nothing to pick, so the button should appear disabled. It should stay that way until the form can actually be submitted, so users are not invited to save an incomplete rule.

Today the rules test opens the add-rule screen when the user has no plans. It taps the first-drug picker and waits for the "无可选药品" toast, then finishes. Nothing checks the state of the add button, tv_drug_add_btn. It probably shows as enabled from the start and only rejects the input after a tap. The same gap exists on the other add screens: by-drug, by-time, the add-drug input, the random glucose plan and the calendar range. Those screens get the same disabled-until-valid treatment, and that work probably lives in their layouts or activities. Those still need a look.

In this test I only need to pin down the empty case. Right after openForResult, before anything is picked, the button must report isEnabled() false. The existing toast check stays as it is, since the picker itself still has to explain why nothing can be chosen. The rest of the flow continues after the assertion, and it should keep passing once the button's state depends on a drug being chosen.